The thread adapter in app.media2 does not compile against the real Apollo Kotlin runtime. It imports short placeholder packages for the adapter types, the JSON reader and writer, listOf and the missing-field error helper. It also uses field names that do not match the model and fragment adapter it works with. The adapter needs to build against the com.apollographql.apollo API and the current Thread, ActivityUser and UserInfoAdapter shapes. JSON reading and writing must behave as before. This matters because the neighbouring generated adapters are being moved to that runtime at the same time, and this one has to come along.

Today ThreadAdapter writes __typename and id and then hands the rest of the same object to UserInfoAdapter.writeUserInfo. When reading, it collects typename and id, lets UserInfoAdapter.readUserInfo read the fragment, and only after that checks for a missing __typename or id, so fragment errors surface first. That logic is sound. The trouble is what it refers to. The imports point at api.*, json.*, collections.CollectionsKt and wear.MissingFieldErrors rather than the Apollo runtime packages and kotlin.collections. The class also reads value.typename, value.user and UserInfoAdapter.RESPONSE_FIELDS, and those probably no longer match the Thread model and the fragment adapter.

The fix is a straight retarget with no change in behaviour. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo.api, along with its json subpackage. listOf comes from kotlin.collections.CollectionsKt. The missing-field helper becomes Assertions.missingField, and the "throw null" after it stays, since the helper is expected to throw. The JSON reader and writer calls can throw IOException, a checked exception in Java, so both toJson and fromJson need to declare it. The field accesses become value.__typename and value.activityUser, and the fragment's field list is taken from UserInfoAdapter.NAMES. I would rather rename at the call sites to match the model than add aliases to Thread or to the fragment adapter. The other adapters in this batch follow the same pattern: MediaAdapter5 moves to MediaAdapter3.FIELDS, and the typename wrappers move to FuzzyDateAdapter.NAMES and CommonPageAdapter.readFields.

Some things stay exactly as they are. RESPONSE_FIELDS keeps its value, the writer order is __typename, then id, then the fragment fields, and the read order keeps the fragment read before the null checks. The id is still auto-unboxed when the Thread is built, and only once it is known to be non-null. I still need to confirm that the Thread constructor's parameter order still matches what fromJson passes. I also need to check that NAMES, writeUserInfo and readUserInfo keep the signatures used here.

A round-trip test should pin this down. Serialize a Thread with a populated ActivityUser and check that the output has __typename, then id, then the user-info fields in one object. Read that JSON back and compare it with the original. Two more tests should cover failures: a payload missing __typename and a payload missing id should each produce the missing-field error naming that field.